The product detail screen carries a large amount of leftover state and helper code that nothing on the screen uses any more: a block of private fields, unused view models, and private helpers for a connectivity-driven reload, a description sheet, a recharge/subscription options sheet and an upsell sheet. Readers cannot tell which of these still matter, and some of them assert non-null values that only exist after a product loads. Please strip the unused members and their now-unneeded imports so the screen contains only what it actually runs, with no change in what users see.

The activity declares a long list of members at the top of the class: two view models obtained through viewModels, a ProductSubscriptionAdapter holder, a bookmark menu item, dialog and bottom-sheet holders, a JSON media type built with toMediaType, a lazily created media list and progress loader, the loaded ShopifyProductNode, and a set of flags and strings about subscriptions, fonts, option sections and collection settings. Below onCreate sit four private helpers: launchProductDetailsAPI, which registers a ConnectionChangeReceiver; launchDescriptionBottomSheet and launchUpSellCrossSellBottomSheet, which just forward to the view model; and launchRechargeDialog, which builds a bottom sheet of subscription intervals. As far as I can trace, none of these are reached from the code that remains in the class, so they are dead weight.

Dead code here is not only noise. launchRechargeDialog dereferences productPriceForSubscriptionDD and productDiscountPrice with !!, and mutates the caller's list by inserting "One-Time Purchase" at position 0, with the click handler treating index 0 as one-time. launchProductDetailsAPI does isEnabled!!. Anyone who wires one of these back up inherits those assumptions without noticing. Removing them makes the class describe what it actually does.

I prefer deleting outright over commenting out or marking with suppress annotations. Moving the helpers into the view model is also tempting since two of them already delegate there, but that only relocates unused code; if a feature needs them again, version history has them. Once the members go, the imports that only they used go too: Dialog, MenuItem, ProgressBar, viewModels, the RecyclerView and LinearLayoutManager types, BottomSheetDialog, setTextFontSizeColor, the model classes for option sections, app sections, typography, notify-me design and the product node, ConnectionChangeReceiver, the subscription adapter and toMediaType. Imports still needed by the surviving code stay: SuppressLint, Intent, Handler, Looper, View, TextView, Snackbar, R, beGone, the binding class, UpSellCrossSellProducts, BaseActivity and CrossSellPopup. I also tidy the trailing blank lines before the closing brace.

The edge I must watch is anything still referenced. The binding field is among the declarations going away, yet the binding class import stays, so I need to confirm every remaining use of binding in the class still resolves before I drop it. The same applies to productKey, decodedProductId and isSubscribeAndSaveFlow, which were non-private and could be read from elsewhere in the project; a search is needed before deleting them. The view models and loader were lazy, so removing them changes no construction order at startup.

Nearby code is moving the same direction: the checkout screen switches from calling beVisible, beGone and decode as functions taking the target to calling them as extensions on the view or string. That suggests the shared helpers are being reshaped, which is another reason to prune callers of helpers like setTextFontSizeColor that are no longer needed here. Other files in the cleanup still need a look to make sure nothing depended on the removed members.

For verification, the main check is that the project builds and lint reports no unresolved references. Behaviourally the screen should be identical: opening a product, showing the cross-sell popup through the CrossSellPopup contract, and the remaining snackbar and handler logic should behave as before. A UI test that opens product detail and exercises the cross-sell path is enough to pin that down.